The trade game panel builds its Swing components with bare integer literals where Swing expects named values. Label alignments are written as 0, 2 and 4, the log scroll pane's scrollbar policies are 22 and 31, and the "play again?" confirmation result is compared against 0. Anyone reading or maintaining this code has to look up what each number means, and a wrong number would compile without complaint. The code should use Swing's named constants everywhere these values appear, so the intent is readable at a glance. Layout and behaviour must stay exactly as they are.

Right now TradeGamePanel creates about a dozen JLabels with the two-argument constructor and passes raw ints for horizontal alignment. finance, status and trade get 0. assetsLabel, positionsLabel, buyingPowerLabel, marginRatioLabel, averagePriceLabel and sharesLabel get 2. The matching value labels (assetsValue, positionsValue, buyingPowerValue, marginRatioValue, averagePriceValue, sharesValue) get 4. The log scroll pane is built as new JScrollPane(messageBoard,22,31). At the end of a session, showConfirmDialog's return value is tested with ==0 to decide whether to reload the chart and clear positions and pending orders. Everything works, but none of these numbers say what they mean.

The cause is plain magic numbers. In SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. For JScrollPane, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. For JOptionPane, YES_OPTION is 0. The pairing also reads naturally: the "-時価総額-" style captions are left-aligned, the yen and percentage figures are right-aligned, and the section headers are centered. Swapping in the names therefore changes no runtime values. It only makes the code say what the numbers already do.

For the labels I'll reference SwingConstants directly and add an import for it, rather than writing JLabel.CENTER and the like. JLabel inherits these fields through the interface, so either form compiles. SwingConstants is where they are defined, though, and it reads the same across every label. For the scroll pane I'll use the JScrollPane-qualified names. Those constants live in ScrollPaneConstants, but JScrollPane implements that interface, and the qualified form ties the values visibly to the constructor they're passed to without another import. For the dialog I'll compare against JOptionPane.YES_OPTION, which keeps the style consistent with the JOptionPane.YES_NO_OPTION argument already on that line.

There are a few edge cases. The argument order of the JScrollPane constructor matters: vertical policy first, horizontal second. 22 and 31 already follow that order, so the names must too. Swapping them would pass a horizontal constant where a vertical one is expected, and I'd expect Swing to reject that with an exception at construction time, not quietly misbehave. The dialog check keeps its existing meaning. Only an explicit Yes restarts the session. No, or closing the dialog (CLOSED_OPTION, -1), still falls through as before. Because every replacement equals the old literal, bounds, colours and fonts need no adjustment.

I don't expect anything outside this panel to need touching. The change is confined to constructor arguments and one comparison, and the only new dependency is the javax.swing.SwingConstants import. While I'm in here I should probably also scan the rest of the class for other bare Swing ints, for example in other dialogs or component setup. I'll keep the scope to the values I've identified unless something obvious turns up.

A test should confirm behaviour is unchanged. Each caption label reports getHorizontalAlignment() equal to SwingConstants.LEFT. Each value label reports RIGHT. The header labels report CENTER. logScroll reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER from its policy getters. The restart branch is harder to reach, since it sits behind modal dialogs. A manual run-through is probably the practical check there: answering Yes reloads the chart at zero and clears positions, and answering No does not.